Nothing today checks that a user's feedback actually reaches the backend. AdStatusFetcher's feedback submission needs coverage that proves the contact, suggestion and device fields arrive at the server and that a success flag comes back, so that regressions show up in tests.

AdStatusFetcherTest already runs the fetcher for ad status and checks what lands in AdConfig and the preferences. The feedback path, sendFeedback(context, contact, suggestion, device), has no test of its own. I want one that goes through the same local AppServer the other tests in the suite use via useAsProxy, not one that mocks the HTTP layer. That way the real request encoding is exercised, including non-ASCII text such as a Chinese suggestion, which is the case most likely to break.

The test should pin down two things. First, the returned result's flag is true. Second, the server recorded the submission with the "suggest" field equal to what was sent. The server is started on port 0 and stopped in a finally block so a failure does not leave it running. I also need to import assertEquals. The server side probably needs a way to read back received feedback. That still needs a check in AppServer.